The repeated-field list code depends on general-purpose helpers that other subsystems, such as cache-key encoding, also use. The protocol list code should rely only on the protocol message code's own helpers, so the two can evolve separately, while the exceptions and their messages stay the same.

Today the long list reports a bad index in two places, the indexed insert and checkIndex. Both build the text with Texts.surround(index, "Index:", ", Size:") and pass it to ListErrors.indexOutOfBounds, which appends the size and throws IndexOutOfBoundsException. addAll takes its charset from CharsetUtil.CHARSET. The range check rejects a reversed range through ArgumentErrors.illegalArgument("toIndex < fromIndex"). Now that CharsetUtil is the protocol code's own constants holder, with a UTF_8 field, and cache keys have their own charset constant, addAll should use CharsetUtil.UTF_8. The message building and argument failure should go through helpers that belong to the protocol code. I am swapping the calls rather than inlining the string concatenation and throws, so every repeated-field list keeps one shared, consistent wording.

The main risk is message drift. The replacement formatter must still produce "Index:" followed by the index and ", Size:" so that ListErrors completes the message as before. The argument helper still needs a look to confirm it throws IllegalArgumentException with the given text. The sibling list classes probably make the same calls and need the same swap. Tests should pin the exact out-of-bounds message for both index paths, and the exception type and message for toIndex < fromIndex.